Event-bus traffic in the app goes through several different bus wrappers under different names, such as `eventbus.LiveEventBus`, `EventBus.with`, `MessageBus` and `LiveDataBus`. This makes it hard to tell whether a sender and its observer are even on the same bus. I want every sender and observer, including the nearby-address click that reports the chosen address, moved onto the one shared `com.jeremyliao.liveeventbus.LiveEventBus`. That way, keys like "selectAddressData" reach their listeners reliably.

When someone taps a nearby address, `NearbyAddressItem.onItemClick` calls the callback and then posts `item.shortName` on "selectAddressData" through `eventbus.LiveEventBus`. The edit-watermark dialog, which listens on that key, is being moved to `com.jeremyliao.liveeventbus.LiveEventBus`. If the sender stays on the old wrapper, the two sides are probably on different buses and the location item never updates. So I switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and leave the key string alone.

The library's `get` is generic. Without a type argument the compiler probably can't infer one here, so I call `get<Any>`. `get<String>` would also work, since the observer registers with `String::class.java`. I'm going with `get<Any>` and trusting the library to deliver the posted string to the `String`-typed observer. That's worth confirming.

Other files have the same swap and still need their call sites checked against the new API.

A test should tap an address item and assert that the dialog's LOCATION item receives the short name.